The Douyin promotion-type selection dialog's view model fails to compile against the current data-binding library and bean definitions. The item binding lambda's parameter type and the way the item's selected flag is accessed no longer match. It needs to build again, with row binding and single-selection behaviour unchanged.

Right now `DialogDyTgTypeVM` declares its `OnItemBind` lambda with the `itemBinding` parameter typed as `ItemBinding<DyTgTypeItemBean>`. It also reaches the selection flag on each `DyTgTypeItemBean` through a getter call, `isSelect()`. Both no longer line up with what the compiler expects. The binding library's callback probably hands over a star-projected `ItemBinding<*>`. The bean probably now exposes `isSelect` as a Kotlin property rather than a Java-style getter. I'll type the parameter as `ItemBinding<*>`. That is enough because the body only calls `clearExtras`, `set` and `bindExtra`, none of which depend on the item type. I'll switch to property access for `isSelect`. I'm not casting or wrapping anything, so the code stays identical in shape to the sibling view models.

`DialogSelectDyAccountVM`, `WithdrawHomeVM` and `WithdrawVM` need the same `ItemBinding<*>` treatment. The account dialog also needs the same `isSelect` change. Behaviour stays the same: `onDialogItemClick` clears every flag in `selectList`, sets the tapped one, posts to "video_select_type" and dismisses. A check should confirm that after a click exactly one item is selected and the event carries that item.